The main screen registers a network callback when it is created but never unregisters it when it is destroyed. This leaks the old screen and prevents a recreated main screen from registering the callback again. Destroying the main screen should release the callback.

Right now MainActivity's onCreate registers the shared NetworkHelper.callback with the ConnectivityManager, and nothing ever unregisters it. The callback outlives the activity, and a recreated main screen, after rotation or a relaunch, tries to register an object that is already registered. I am overriding onDestroy. It calls super first, then gets the ConnectivityManager from getSystemService and calls unregisterNetworkCallback with the same NetworkHelper.callback. I add a null guard on the manager. I pair the release with onDestroy, not onStop or onPause, because registration happens in onCreate and the callback should stay live for the whole lifetime of the screen.

Tests need two things. First, a test that checks through the shadow connectivity manager that the callback is present after setup and gone after the controller destroys the activity. Second, the existing teardown, which always destroys the activity, must now skip that step when the test has already destroyed it, so the lifecycle is not run twice.